This file, like several others in the package, refers to Kotlin companion objects through `$Companion` imports: `Alignment$Companion` and `ComposeUiNode$Companion`. Java source cannot resolve those binary names as ordinary imports. These references should use the nested type name instead, `androidx.compose.ui.Alignment.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`. The column composable's behaviour must stay exactly the same: same measure policy, same node constructor, same modifier setter. The point is that the code reads and resolves as normal Java.

The column body builds a vertically scrolling modifier. It gets a column measure policy from `ColumnLayout.columnMeasurePolicy`, passing `Arrangements.TOP` and the start alignment. It emits a node whose constructor comes from the UI node companion, and later applies the materialized modifier through the companion's `getSetModifier()`. All three companion calls go through imported `Alignment$Companion` and `ComposeUiNode$Companion`. That `$` form is the JVM binary name of a nested class. In Java source the nested class is spelled `Outer.Companion`, so these imports are the wrong way to name it.

I'll delete both imports and write the three call sites fully qualified: `androidx.compose.ui.Alignment.Companion.getStart()`, and `getConstructor()` and `getSetModifier()` on `androidx.compose.ui.node.ComposeUiNode.Companion`. Another option is importing `Alignment` and `ComposeUiNode` and writing `Alignment.Companion`. But the sibling files are getting the same treatment with fully qualified names, and one of them already imports `ComposeUiNode` for `ComposeUiNode.Companion.getClass()`. Writing the full name everywhere keeps the files uniform and avoids clashing with any same-named types in this package. The calls, their arguments and their order stay as they are. The `androidx.compose.ui.node.a.j.getClass()` line and the applier check also stay untouched. Whether `a.j` is the same companion is unclear, so I'll leave it alone.

The same fix runs across other files in the change. In those, `Composer$Companion.getEmpty()` and `Modifier$Companion` declarations also need rewriting. I should search the package for any remaining `$Companion` usages.

There isn't much behaviour to test beyond compilation. A check should confirm that nothing in these sources references a `$Companion` name. A composition test of the column should still produce a node that scrolls vertically with top arrangement and start alignment.